The blocked-profiles list misbehaves in several ways. Paging can stop for good: scrolling near the end while a search is showing, or while a page is still marked as pending, leaves the list treated as loading, and a failed page request never reopens paging. Unblocking a profile while a search filter is active can drop the wrong profile from the full list that returns when the search is cleared. Submitting a search does not always refresh the rows on screen. Paging should recover after a failure and retry the same page. Removals should hit the right profile. Search results should show at once.

In the scroll listener, once the visible range nears the end and `isLoading` is false, the code sets `isLoading = true` and only then checks `!loadMore && !inSearchResult` before calling `loadMoreProfiles()`. The comment says the flag is cleared only when `addProfilesToList` finishes or the list holds 1 to 3 rows. So if the user scrolls while in search results, or while `loadMore` is true, the flag is set but no request goes out. Nothing then clears it, and paging is dead for the rest of the session. The fix is to set `isLoading` only on the branch that really requests a page, and to reword the comment to match.

The paging request's `getError` callback only logs. It leaves `loadMore` and `isLoading` as they are, so a single network failure blocks every later scroll. I reset both flags there. `profileSize` is probably raised by 50 before a non-first request, because the code elsewhere treats it as the requested size. So I lower it by 50 when `isFirstCall` is false. The next scroll then asks for the same page again instead of skipping one. I should check that the increment really happens for every non-first call before the request is sent. If it happens in other places too, the rollback would drift.

There are two unblock paths. One already removes from `searchList_pojoArrayList` by position and then finds the matching entry in `searchList_pojoArrayListTemp` by user ID. The other calls `remove(position)` on both lists. That is wrong whenever a search has filtered the visible list, because a position in the filtered list is not the same index in the full temp list. In that case it deletes an unrelated profile from the restore set, or it throws. Rather than copy the loop a second time, I am pulling it into one private helper that removes the first temp entry with a given user ID. Both paths then use it with the ID of the row they just removed from the visible list. Other behaviour stays as it is: `notifyItemRemoved(position)`, `profileSize--` and the dialog dismissal on the confirmed path, and `notifyDataSetChanged` plus `unblockProfileComet` on the other.

On search submit, the visible list is rebuilt, and an empty query restores it from the temp list. The adapter is not told before the keyboard is hidden, so the screen can show stale rows. I am calling `pl_blockedList.updateList()` once after either branch. I still need to confirm that this adapter method refreshes from the list it shares with the fragment, rather than from a copy of its own.

Tests should pin down several things. Scrolling to the threshold while `inSearchResult` or `loadMore` is true must leave `isLoading` false, and a later scroll outside search must still request a page. A failed page request must clear both flags and bring `profileSize` back to its value before the request, except on the first call. With a filter active, unblocking the second visible row must remove exactly that user from the temp list and leave the other users alone. Clearing the search must then show the full set minus that user. A submit must refresh the adapter's item count right away.